When a guest follows a deep link to check in at another venue, the app drops the current stay before it knows whether the new check-in works. If the backend refuses it, the guest is left with no venue at all. Only a successful check-in at the linked venue should replace the current stay, and the new venue should then be stored as the backend has it.

Right now checkInToLinkedVenue calls HotelManager.clearCheckedHotelData() and only then calls checkInUser with a DeepLinkResponseHandler of type HOTEL_CHECK_IN. The clear runs whatever the outcome, so a refused or failed check-in still wipes the old venue's data. On success, handleSuccess goes straight to DeepLinksManager.selectLinkDelegate for the linked entity. Nothing in that path reloads the checked venue.

I'm moving the clear into handleSuccess so it runs only for HOTEL_CHECK_IN. That way the clear happens after the backend has accepted the user. Right after it I call loadCheckedHotelFromWebService with a new handler of type HOTEL_CHECKED, and I return true at that point. The second response then takes the existing path and dispatches the linked entity, which by then runs against fresh venue data. I still need to check that loadCheckedHotelFromWebService exists with this signature. I also need to confirm that returning true from handleSuccess doesn't close the loading dialog too early.

A test should cover both cases. When the check-in is refused, the old stay stays intact. When it succeeds, the drawer and header show the new venue, and the request log shows the venue being fetched after the check-in.